The pager adapter behind our sliding-tab screens is named TabPagerAdapter2, which says nothing about what it does. Together with cryptic ChatInput2 and SlidingTabLayout method names, it makes these screens hard to read and maintain. Give it a descriptive name and update every user, with behaviour unchanged.

FamilyMembersWidget holds its tab adapter as a TabPagerAdapter2 field and creates it from the activity's support fragment manager. The comment at that spot says onAfterCreate adds fragments to the adapter, so it has to exist before that runs. Elsewhere the same adapter takes fragments with titles through addFragment. The class name tells a reader nothing of that role, so I am renaming it to FragmentTitlePagerAdapter. This is a pure rename: I keep the constructor signature and the construction order so the onAfterCreate dependency still holds.

The rename must reach every importer, including ChatTopicGroupActivityDialog and both DynamicDetailWidgetRabbit variants. While I am in those files I am also giving the opaque ChatInput2 and SlidingTabLayout methods readable names (showInput, hideInput, isShowing, getTitleView, hideOnTouchOutside). I still need to check the rest of the project for leftover references to the old names. No new logic is introduced, so a clean compile plus each screen still showing its tabs in order is enough to verify.